While a scan runs, the scanner form keeps offering scan and delete and gives no way to stop. Users need the running scan to show only back and stop, and pressing stop should end it cleanly. Deleting a find whose file name contains a hyphen should remove the right file.

In VirusScanner, startThread clears the extra form item, sets scanning and starts the thread, but it leaves the commands as they are. So "Skanerlash" and "Ochirish" stay on screen during a scan. I will remove deleteCommand and scanCommand there and add stopCommand. The scan loop opens every root into the shared currentFile and closes only the last one. I will use a local FileConnection and close each one. Deletion cuts the list entry at the first '-', which breaks a name like free-game.exe. Using lastIndexOf fixes it, since the virus name is appended after the final hyphen.

The test needs to see which soft keys are showing. In PhoneTest I will add keys(), which reads the current UI's CommandsUI and returns the labels, sorted so the order does not matter. The scanner test can then assert "[Ortga, Toxta]" mid-scan and check that pressing "Toxta" ends in "Viruslar qolmadi!!! []". The infected-card fixture should use a hyphenated name so the deletion fix gets exercised.